In ApptimizeSession2, the field that holds the Timer built by HandlerBuilder is called `bridge`. That name says nothing about what the object is or does. A reader following `flush()` or `storeAttributes` has to look up the declaration to learn it is a Timer. The field should have a name that matches its type and role. Behaviour stays exactly the same.

The field is declared as `Timer bridge`. The constructor assigns it the result of `new HandlerBuilder(this)...build(settings.getSyncSettings())`, and it is only used for two calls. `flush()` forwards to `bridge.flush(getTimestamp())`, and `storeAttributes` calls `bridge.record(strings[3], getTimestamp(), new Object[]{attributes})`. "Bridge" suggests some adapter between layers, but the object is simply the timer that batches and flushes recorded events. I will rename it to `timer`, which matches its declared type. I considered a more descriptive name tied to syncing, but the type name keeps it plain and consistent with how the builder is used.

The field is private, so the rename should not affect code outside this class. I still want to search the class for any other reads of `bridge` beyond the three places I know of, so none is missed. The field can stay null if `findMethod` throws NoSuchMethodException. That happens before or during `build`, and the catch only logs. A later `flush()` or `storeAttributes` would then fail on a null field exactly as before. This change is a rename only and leaves that as it is. A test needs nothing new beyond confirming the class compiles and that `flush` and `putAttribute` still reach the timer.